In the external friend contact screen, when a search finds nothing and the invite option should be offered, the "no result / add right now" footer never shows up. Users get an empty list and no way to invite. The footer should appear for empty results whenever inviting is allowed.

The footer `ll_search_null` is attached to `lv_contact` once during setup and immediately set to GONE. The comment there says refreshListView only ever hides it, and that is the bug. In the empty-result branch of refreshListView, when `showInviteView` is true, the code clears `personDetailList` but never makes the footer visible again. The invite button (`invite_local_contact_search_null_btn_invite`, labelled with contact_extfriend_add_rightnow) is wired up but can never be reached.

The fix is to set the footer VISIBLE at the start of the `showInviteView` branch. I'll keep the footer attached for good rather than adding and removing it on each refresh. That avoids juggling adapter and footer state, and it matches how setup is written. I also need to update the setup comment so it describes the new behavior. I should check that the non-empty path probably still sets the footer back to GONE, so it doesn't linger after a later successful search. A test should cover three cases: an empty search with showInviteView shows the footer, a non-empty result hides it, and showInviteView false keeps it hidden.